The exercise history view model goes through a set of in-house helper classes for basic string, map, list and iterable operations: capitalizing a month name, building a map from pairs, sizing a list, signalling index overflow, and making an array list. These helpers duplicate what the Kotlin standard library already offers, and the same duplication shows up across the app. The aim is for this class to rely on the standard library directly, with no change in behaviour. That leaves fewer app-specific utilities to maintain and keeps the shared helper modules from growing further.

In `ExerciseHistoryViewModel`, the grouping step takes the month name from `DateFormatSymbols`, capitalizes it through `StringUtilsKt.capitalize`, and stores a single-entry map built by `MapUtilsKt.mapOf(pairs)` under a `ChartDateKey`. The chart-building step sizes its `ArrayList` with `IterableUtilsKt.collectionSizeOrDefault(points, 10)`. It calls `ListUtilsKt.throwIndexOverflow()` when the running index goes negative, and wraps the line entries with `ListUtilsKt.arrayListOf`. None of these do anything app-specific. Their names and signatures match functions in `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and the class already imports `CollectionsKt` and `StringsKt`.

My plan is to point each call at its standard-library counterpart: `StringsKt.capitalize`, `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.arrayListOf`. Then I drop the four app imports and add one for `MapsKt`. I could instead keep the wrappers and change their bodies to delegate. That would still leave a layer nobody needs, and other classes (the calendar view model, `NavRoute`, the QR destinations, the chat listener) are moving to the same standard calls, so going direct is consistent.

Behaviour is the main risk. I need to confirm that the old helpers do the same thing as the library versions. For `capitalize`, that means it upper-cases only the first character and leaves an empty string alone. For `mapOf` with a one-element array, the map must keep that single pair. For `collectionSizeOrDefault`, it must use the collection's size when the input is a `Collection` and 10 otherwise. If any helper differs, for example in locale handling when capitalizing, the chart's month labels could change. The overflow path keeps its `throw null` after the call, so control flow there stays the same. Once the other call sites are migrated too, the old helper classes may end up unused, but I will check for remaining callers before deleting anything.

A test should check the grouped keys: for a known date, the month label matches the default-locale month name with its first letter capitalized, and the year is correct. It should also check that each group holds exactly one date-to-series entry. On the chart side, it should confirm there is one `LineChartEntry` carrying the regional kilograms text, and that the x positions follow the points' order.